The video thumbnail task, and the loaders around it, refer to the image-loading library through terse, unclear names such as m, l.a_2, b_2, ba, and single-letter fields and methods like info.b, result.d and callback.b. Nobody can tell from reading it what the callback holds, which field carries the MIME type, or how a result gets marked as served from cache. The code should use the library's real public types and members, so that it is readable, type-checked and easy to maintain.

VideoThumbnailTask currently stores its callback as a raw m and its file metadata as l.a_2. When a thumbnail is ready, it builds a b_2 from the cache key, info.b, the thumbnail and the original size. It sets result.d to ba.LOADED_FROM_CACHE and completes with callback.b(null, result). An OutOfMemoryError is wrapped in a new Exception and any other Exception is passed through, both through callback.b. Because the callback is raw, nothing checks that it really carries bitmap results. The member names also hide what each value means.

I am switching to the Ion types these names correspond to: SimpleFuture<BitmapInfo> for the callback, MediaFile.MediaFileType for the info, BitmapInfo with its servedFrom field, ResponseServedFrom, and setComplete. I prefer this to adding comments beside the short names, because the generic parameter lets the compiler check the callback type. The mappings need care: info.b has to be mimeType, and result.d has to be servedFrom. A wrong guess would still compile and quietly mislabel results.

The constructor signature changes, so FileLoader must build the task with a SimpleFuture<BitmapInfo> and the MediaFileType that MediaFile.getFileType returns. BitmapLoadTask and StreamLoader get the same treatment. The other callers of these types still need a look.

A test should load a file URL for a video type and check three things on the BitmapInfo: it carries the given cache key, it carries the MIME type from the file type, and it is marked LOADED_FROM_CACHE. It should also confirm that failures, including out-of-memory, reach the future as exceptions with a null result.